The methods in TaskBean that build and refresh daily tasks (add, updateMRRW, writeMyTask) are hard to follow because their local names mislead. A variable named imgPath holds the path of the date file in one place and the task file in another. The course parameter is just "be", the home page is "da", and the matched task entry is "bean1". Anyone fixing the task logic has to work out what each name means first. I want these methods to read clearly, with names that say what each value is, and with exactly the same behaviour as now.

Right now add takes an IndexListBean called be and a string indexStr. It builds a HomePageBean called da and walks its entries looking for the one whose cid equals be.cidS. If the task list already has entries, it searches them for the same cid and keeps the match in bean1. It then reads a file through a variable called imgPath, although that path comes from Constant.file_time and holds a date, not an image. That date is compared with today's date, formatted into dataStr. After that, one of three branches fills bean1 or appends new TaskBean entries. updateMRRW rebuilds a course from js into i_bean. writeMyTask reuses the name imgPath for the Constant.file_task path and m_str for the contents of the taskName file.

None of this is a logic bug. The trouble is that the names hide what the values are. The same name, imgPath, stands for two different files in two methods, and neither is an image. be, da and bean1 tell a reader nothing. So I am going to rename only. The parameter becomes course, the home page becomes homePage, and the matched entry becomes existing. The date-file path becomes timePath and the task-file path becomes taskPath. dataStr becomes dateStr, and m_str becomes mrStr to match mrJson. In updateMRRW, i_bean becomes course too, since it plays the same role as add's parameter. That gives the two methods a shared term.

I thought about going further: pulling the branches in add that fill a TaskBean into one helper, since nearly the same block appears several times. That is a real gain, but it changes structure. It would also mix a behaviour-sensitive refactor into what should be a review-by-eye rename. I am keeping the shape of the code exactly as it is, conditions and break points included, so the review is only a check that each name maps one-to-one.

One small change goes beyond names. The loop casts each home page item to HomePageBean.HomePagerDetailBean. I want to drop that cast, which only compiles if getBeanArrayList returns a list typed to that detail bean. I still need to check that signature before removing it; if the list is raw or loosely typed, the cast stays. The comments need updating too. The Javadoc refers to be.cidS, and an inline comment says bean1 stays the entry for this cid. Both must use the new names, or they point at variables that no longer exist. The comment that ties the date pattern to updateMRRW still holds and needs no change.

Edge cases do not really apply to a rename, but I have to make sure no new name shadows anything. course in add is a parameter, and course in updateMRRW is a local in a separate method, so they do not clash. existing and timePath are declared in the same scopes as the names they replace. dateStr and mrStr do not collide with other locals in those blocks. Since Java binds arguments by position, renaming add's parameter does not affect callers.

For tests, the point is that behaviour is unchanged. A useful check calls add with a course whose cid is on the home page, in each of three states: an empty task list, a list without that cid, and a list that already has it. In each case it should assert the resulting uid, title, type, img and js values. Another check runs updateMRRW on an entry with mrgx "0" and confirms the uid is recalculated as before. Running these against the old and new code and getting the same results is the evidence I want.